The Gemini Orchid is still built on the old generating-flower base, so it falls outside the shared fluid-machine flow that the other fluid flowers are moving to. It cannot be constructed from the holder type the flower registry now supplies, and it checks its bonus against the old catalyst item. It should run like the other fluid flowers: fill its two temperature tanks, produce mana from the temperature gap scaled by the soul-item fuel bonus, and pause for a cooldown when a tank is empty. Its generation formula should not change.

Right now GeminiOrchid extends GeneratingFlower and takes a FlowerTile. Its mana output comes from getMana: it finds the max and min temperatures across its tanks, adds a fuel bonus from slot 0 of the tile inventory, and scales by ConfigHandler.EFF_GEMINIORCHID. When every tank is empty it calls addPenalty(100). The bonus only counts ModItems.CATALYST. The FlowerType enum now builds GEMINI_ORCHID through GeminiOrchid::new and checks SoulItems.soulItem, and AbstractFluidMachine now takes a SubTileHolder and a FlowerType. The flower therefore has to move onto that base, or the registry cannot construct it.

I will make it extend AbstractFluidMachine and take a SubTileHolder. I will then map each old override onto the base's hooks. getTier becomes getCostInterval, which still returns 1. getMana becomes getCostMultiplier, and the temperature formula stays as it is. getRange becomes getIterationTicks, which still returns 8. getDelay becomes getResetProgress, which still returns 0, so the reset branch never fires. isFloating becomes canDrain, which returns false. I also have to switch the holder calls. The empty-tank penalty becomes setCooldown(100), which update() counts down before it processes anything. The fuel slot is read from getFilterInventory() instead of getInventory(). getFuelBonus checks SoulItems.soulItem, so it agrees with the matches override in the enum. Damage 0 still gives 0.5 and damage 1 still gives 1.

One edge case needs a look. The new update() fills any tank that cannot accept its required liquid with water. I need to check that canAcceptFluid behaves correctly for the two TemperatureTank instances, so they are not flooded. A test should cover two things. First, an empty flower sets a 100-tick cooldown and produces nothing. Second, output equals the rounded abs(delta - 1) times (1 + bonus) times the efficiency over 100, for soul items with damage 0 and 1 and for a non-soul item.